The battle scene's helper methods are misleadingly named. One called "removeEntity" actually adds an effect to the field's UI layer, and the effect and special panel getters return the sprite layer and the aim indicator. Callers read wrongly, so the names should say what the methods do.

In the battle scene, `removeEntity(entity)` forwards to `battleField.addUi(entity)`. `getEffectPanel()` returns the field's sprite layer as an `EnemyLayer`, and `getSpecialPanel()` returns the field's target, an `AimIndicator`. In this boss class, spawned shots and effects are handed to `removeEntity` right after they are spawned or reset, which looks like they are being discarded, yet they end up on the UI layer. The burst between frames 8 and 18 calls `tryApplyEffect` through `getEffectPanel()`. Behaviour is fine; the naming is the problem.

I'm renaming the scene methods to `addUi`, `getSpriteLayer` and `getAimIndicator` so they match what they delegate to. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to be updated together or the build breaks: this boss, `SpiderEnemy`, `Monster`, `BattleSprite`, and probably more. Since this is a pure rename, the only thing to check is that spawned effects still appear and the effect ranges are unchanged.